The dark-theme composition key in ChipDefaults is still built with the old provider class name. That class is being renamed across the project, so this initializer needs to follow the rename. Otherwise the chip defaults fail to compile or stay out of step with everything else.

In its static initialization, ChipDefaults first sets up the typography scheme and then creates localDarkTheme as a CompositionKey wrapping a ProviderValue built with the argument 5. The wrapped class is probably being renamed to ValueProvider elsewhere in the project. If so, this reference would point at a type that no longer exists, or would keep a parallel name alive. The fix is to construct ValueProvider with the same argument 5 and leave the rest of the initializer alone. I don't want a compatibility alias under the old name, because that would keep both names in circulation.

What the 5 means is unclear to me, so I keep it exactly as it is. Other places that construct or import ProviderValue still need a look, so the rename is applied everywhere together. A test should check that the class compiles and that localDarkTheme still resolves to the same default as before.